The API call sites across the app declare their calls as Call<BaseApiResponse>, and that declaration no longer fits what the API interface methods now hand back, probably because their return types are being changed. Every affected screen, including the entity product list, its structure load and its filter load, must compile again and keep calling the same endpoints with the same callbacks.

In the entity product list fragment, three places declare a local Call<BaseApiResponse> set to null. Each then picks an endpoint from originalRequest. One picks between BUY_AGAIN and the normal list. One picks by entity type, where GROUP requests are made by lower-cased group name. The filter load picks loadBuyAgainFilters for BUY_AGAIN. The call is then enqueued, probably with the fragment or another Callback<BaseApiResponse>. The same declared type appears in many other controllers, fragments and activities. So the mismatch probably comes from the interface's return types and not from this file.

I am declaring the locals as a raw Call. A wildcard Call<?> would not accept a Callback<BaseApiResponse> in enqueue. Retyping every callback, onResponse and onFailure would spread the change much further. The raw type brings unchecked warnings, and a body that is not a BaseApiResponse would only fail at runtime. I still need to check what the interface methods return. The endpoint-selection branches and the RequestTag source handling elsewhere stay as they are. Tests should pin that each branch still hits the same endpoint, and that the response still reaches the existing handlers as a BaseApiResponse.